When a login request fails inside INAPI, the error toast appears but the progress dialog stays on screen. It can't be cancelled, so the user is stuck behind it. A failed request should show its message and then clear the progress dialog, the same way the success path does.

In the login callback in INAPI, the success branch calls ProgressUtil.dismiss(). The else branch only calls ToastUtils.show(activity, message) and leaves the dialog up. ProgressUtil holds a single static ProgressDialog, and showTip sets it to non-cancellable, so nothing else takes it down. After a failed login the screen stays blocked until the next showTip replaces the dialog. The fix is to dismiss in the failure branch too. I keep the call next to the toast rather than hoisting one dismiss above the if/else, so the success branch's ordering stays exactly as it is. dismiss() already null-checks and clears the field, so calling it when nothing is showing does no harm.

Alongside this, I am repointing the imports. ToastUtils now comes from com.jaltano.bnsmallsdk.utils and UIManager from com.jaltano.basecompose.utils, matching the new dialog classes. A test should fail the request and check that the toast shows and that ProgressUtil's dialog is cleared afterwards.